The chat screen's item click, long click and user-loaded callbacks now live in their own small classes next to the chat fragment, but they refer to members by names the fragment does not have. They also cannot reach the fragment's private state: the list view, its adapter, the action mode, the chat partner, the logger and the title/list-request methods. The project does not build because of this. The same members in the chat activity are also private, so it cannot share the same helper approach. Both chat screens should build and behave as before.

Today the chat fragment keeps its logger, list view, adapter, chat partner, discuss group, action mode and waiting flag in private fields. Its delete-permission check, title setter, the two message-list requests and the context-menu handler are private methods. That works while all callers are anonymous or inner classes. The click listener, the long-click listener and the user-info callback are now separate package-level classes holding a reference to the fragment, and they can see none of it. They also use names the fragment never had: listView, adapter, canDeleteMessages, friend, hideProgress, refreshTitle, requestUserMessages, and log with a debug method. So they fail in two ways: wrong names, and members out of reach.

I will fix the names in the helpers to match what the fragment really declares: mMessageListView, mListAdapter, canDisplayActionDeleteMenu, mChatUserInfo, hideLoadingFragment, setChatTitle, requestUserMessageList and LOG.d. I keep the fragment's names and do not rename its members, because the rest of the fragment, and probably the activity's mirror code, already uses them. Then I drop the private modifier on exactly the members the helpers need, so they become package-private. I could add public getters or move the listeners back into the class as inner classes. But getters would make these members public API for a purely internal split. Moving the classes back would undo the point of splitting them out. Package-private access gives the helpers what they need without exposing anything outside the package.

The activity is a near copy of the fragment: the same fields, the same delete-permission check, the same title logic and the same two list requests. I give it the same visibility. Its LOG, mListAdapter, mMessageListView, mChatUserInfo, mDiscussGroup, mNewCreateDiscussGroupName, actionMode and isWaitingForActivityResult become package-private. So do canDisplayActionDeleteMenu, setChatTitle, requestUserMessageList, requestDiscussGroupMessageList and onContextMenuItemClick. That way, listeners split out of the activity the same way can reach it. Whether such classes exist yet for the activity still needs a look. Everything else stays private: the button and text fields, mIamAdmin, mDiscussGroupId, mDiscussingTopic, the picture paths, the pending bitmap, the lookup-direction constants and isRequestingMessageList. The helpers shown never touch them, and keeping them private stops other classes from changing request state directly.

Nothing here changes behaviour. The method bodies are untouched. LOG stays static final, and isWaitingForActivityResult keeps its false default. One subtlety I want to keep visible: the long-click listener reads fragment.actionMode right after startActionMode and dereferences it. It relies on the action-mode callback having already assigned the field. The comment in the long-click listener says this, and widening access does not change it. Likewise, requestUserMessageList still silently drops a call while isRequestingMessageList is set. The flag stays private, so no helper can clear it early.

I still need to check the rest of the package for other split-out helpers that use the old names, for example an action-mode callback. Any of them reading a member I have not opened up would still fail to build. I also need to confirm that the logger type really provides d, as the helpers now assume.

For testing, building the project is the first check. After that, a test of the click path should pin down four things. Toggling a message flips isChecked. The delete item's visibility follows canDisplayActionDeleteMenu for the current selection. The subtitle shows the checked count. Unchecking the last message finishes the action mode. For the user-info callback, a test should show that a non-null result is stored as the chat partner. It should also show that the title and message-list refresh happen only when the fragment is visible.